The album popup's code is full of casts that do nothing. When it inflates its layouts, it passes the parent as a null that has been cast to ViewGroup. When it builds the rounded-corner Glide request for each album cover, it wraps the RoundedCorners object in a cast to Transformation, and that cast is the only reason the file imports Transformation. These casts make the code harder to read and suggest a type problem that does not exist. The file should read as clean, ordinary code, and it should behave exactly as it does now.

Right now, AlbumListPopup inflates the popup body, popupwindow_album_list, and each album_item row by calling View.inflate with the parent argument written as (ViewGroup) null. For each album entry it takes the first thumbnail's path as the cover. It loads that cover through Glide as a bitmap and applies RequestOptions.bitmapTransform to a RoundedCorners instance sized from ImageUtils.dpToPx(context, 3.0F). That instance is explicitly cast to Transformation, and the cast is the sole use of the Transformation import. None of these casts changes which overload is chosen. View.inflate has just one three-argument form, so a bare null resolves the same way. RoundedCorners already fits what bitmapTransform expects, which is probably a Transformation of Bitmap, so it can be passed directly.

My plan is to drop the casts and the unused import and leave everything else alone. The row height of 70dp, the MATCH_PARENT width, the 3dp corner radius, and the image view target all stay as they are. Other odd-looking constructs are still in the file, such as the raw Map.Entry loop, the cast of the value to List, and the call to kotlin.collections.CollectionsKt.first. I am leaving those for now. Changing them would mean reworking generics, not just removing noise, and a rewrite like that carries more risk in a cleanup whose point is to preserve behaviour.

The same cleanup belongs in the sibling classes. AlbumThumbnailView has the same Transformation cast and import. It and the fragments also cast their argument to Fragment when calling Glide.with, so those casts should go too. Before removing each one, I should check that the argument's static type really is Fragment; otherwise a different Glide.with overload could be picked. There is no new logic here to unit test. The check that matters is that the project compiles without the import, and that the popup still shows rounded covers and correct counts, as it does today.